In the view-account list of values (LOVCuentasVistaJep), passing "%" as the account-product criterion (CPRODUCTOCUENTA1) should mean "any product", as "%" already does for account and product description. Today it filters on the literal value, so the lookup comes back empty. It should return every matching account instead.

In LOVCuentasVistaJep, addConditionCproductoCuenta appends " and b.cproducto = :cproductoCuenta " whenever cproductoCuenta is non-null and non-blank. That is an equality test, not a LIKE. So a "%" sent by the client is bound as the literal product code "%", and it matches nothing. Other criteria in this query already treat "%" as a wildcard, so this one is out of step. I'll skip the condition when the value is exactly "%", the same way null or blank skips it. I'd rather do that than switch the clause to LIKE, which would change how real product codes match.

Partial patterns such as "0%" still go through equality. Only the bare wildcard gets the new treatment. In the test, the "%" wildcard case in HbQueriesTest should also set CPRODUCTOCUENTA1 to "%". That pins down that the result is still accounts 0401 and 0404, with the product filter dropped rather than emptying the list.